When a ticket is split into seguros (insurance) tickets, the payment validation currently moves on to the last unpaid split rather than the first. It can also end up reading the split list of a split instead of the original ticket's list. It should select the first unpaid seguros split of the original ticket, so payments are applied in order.

Inside the loop in ValidatePaymentsToSplitRule, each iteration casts `tx` to TicketLiverpool and reads its getSplitTicketsSeguros() list. The loop copies the parent's sugestedAccepted value to each split. When it finds a split that is not paid, it assigns that split to `tx` and keeps looping. Because the loop reads the list through `tx` on every iteration, this has two effects. Later iterations walk the chosen split's own list, and the parent's sugestedAccepted is no longer the value being propagated. If the loop finishes, the last unpaid split found wins.

I capture the parent once in a local, `ticketSeguros`, and drive both the loop bound and the element reads from it. Then I break as soon as the first unpaid split is assigned to `tx`. Just adding the break without the local would also fix the selection, but the local makes it clear the list being walked is the parent's. Splits before the chosen one still get sugestedAccepted set, while splits after it are no longer touched by this loop. That is probably fine, but worth checking. If every split is paid, `tx` stays the parent, as before.

A test should use two or more unpaid splits and assert that the first one is selected. It should also check that splits whose own getSplitTicketsSeguros() list is non-empty do not redirect the iteration.